The news fragment that lists news of type 4 picks its layout from the display's rotation. On devices whose natural orientation is landscape, such as many tablets, it shows a single list when held in landscape and two columns in portrait, which is the wrong way round. The fragment should show two columns whenever it is in landscape and one list in portrait, on any device. Separately, when loading the news fails or the response cannot be handled, the progress bar keeps spinning forever. It should stop in those cases too.

Today customOrientation reads getRotation() from the default display and treats rotation values 1 and 3 as landscape. Rotation is measured from the device's natural orientation, not from how the screen is actually laid out. On a device whose natural orientation is landscape, 0 and 2 are the wide ones, so the grid and list choice comes out inverted. The fix I want is to read the resources' current configuration and compare its orientation to Configuration.ORIENTATION_LANDSCAPE. That value describes the real layout regardless of the hardware, and it is also what resource qualifiers use. Keeping the rotation check with a correction for natural orientation would be more code for the same result. The sibling fragments (local news, official news, attention points) have the same rotation check and should move to the same configuration read, so the screens agree with each other. The orientation is still checked only once, when the view is created.

In the response callback, the progress bar is hidden only on the success path. The catch block leaves it visible, and so does onFailure. I want to hide it at the start of both, before the log and the toast. That way an exception thrown partway through still clears it.

For tests, I would check that a landscape configuration gives a GridLayoutManager with 2 columns and portrait gives a LinearLayoutManager, including on a device whose natural orientation is landscape. I would also check that the progress bar is GONE after onFailure and after an exception in onResponse.